The in-call DTMF screen no longer builds against the current dialpad keypad component, which probably now lives in a different package and takes a differently named flag. The divider lookup also fails to compile. The in-call keypad needs to build and work again, with active keys.

Today DtmfFragment imports DialpadKeypad from the keypad package and calls it with inCall = true inside the dialpad's setContent block. The keypad composable has probably moved to ui.keypad, and its parameter is probably now called enabled, so both the import and the named argument have to follow. I still need to check that enabled = true means what inCall = true meant here, so the keys stay live during a call. The DtmfDigitHandler wiring stays as it is, including reading binding and toneGenerator at press time.

The divider lookup is a separate compile problem. ViewBindings.findChildViewById is generic in its return type. The result is only null-checked, so nothing pins the type parameter down. The fab lookup works because it casts to FloatingActionButton?. For the divider, I would rather give an explicit View type argument than add a cast. A test should confirm that the fragment inflates and that pressing keys on the in-call dialpad reaches the handler. Digits with a tone should play their DTMF tone, and keys without one, such as "+", should play nothing.